Some names in the video activity's code say nothing about what they hold or do. The callback parameters are called arg0, arg1 and arg3. The cast confirmation dialog is held in a local named txtDialog, even though it is a CastDialog. The helper that the EPG progress loop calls each tick is named doSomeWork, which hides what it returns. Anyone reading or changing this screen has to work out each of these by hand. The names should be renamed to describe their roles. Behaviour must not change.

The activity has several places where names mislead or say nothing. The service connection's onServiceDisconnected takes a ComponentName called arg0. The drawer list's onItemClick takes parameters called arg0, arg1 and arg3, with only pos carrying meaning. In the cast branch of the click handler, the dialog is a CastDialog but the local is called txtDialog. That name suggests a text dialog and adds nothing. In the EPG progress thread, the loop keeps assigning progressStatus from doSomeWork() until it reaches info.getMax() or dismiss is set. The helper first calls Thread.sleep(1000). I still need to read the rest of its body to confirm what it returns, but the new name assumes it returns elapsed progress after that one-second wait.

I am renaming in place rather than restructuring anything. The callback parameters become the names the Android interfaces use for them: name for the ComponentName, and parent, view and id for the AdapterView click. I keep pos, because the body assigns it to position and it already reads well. The dialog local becomes castDialog, which matches its type and its listener. The helper becomes elapsedAfterOneSecond, so the loop condition reads as a comparison of elapsed time against the programme length. I considered merging the sleep into the loop, but that would change structure in a pure rename, so I leave it.

The risks are all mechanical. The dialog local is used five times within one else branch: construction, setOwnerActivity, getWindow().setBackgroundDrawable, setOnCastListener and show. Every one of them has to be renamed, or the code will not compile. The helper is private to its anonymous inner class and, from what I can see, has one call site inside the loop. A search of that class should still confirm there are no other calls. The parameter renames must not shadow a field. This matters most for view and id inside onItemClick, so I should check that the body does not refer to same-named fields. Parameter names are not part of a Java method signature, so the overrides keep working.

Behaviour stays the same, so there is nothing new for a test to pin down. Compiling proves the renames are complete. A quick manual check should still open the cast dialog, switch channels from the drawer and watch the EPG progress bar advance.